UI code converts dp to pixels and reads screen width through the odd-looking e.u.ui.DisplayUtils2 helper, spread across adapters, view holders, fragments and custom views. Move every caller, FollowerAdapter included, onto the app's core display utilities. That gives one consistent place for these conversions, and the layout results must stay the same.

FollowerAdapter.applyItemMargin measures a 10dp right margin once, the first time rightMargin is still 0, by calling DisplayUtils2.dpToPx with the item view's context. Other classes use the same helper for avatar sizes, paddings, top margins, the screen-width measurement in FeedTitleHolder and FeedCardView, and a context-free dpToPx(4.0f) in ChatActivitiesViewHolder. I want all of them on app.core.ui.DisplayUtils. A local wrapper or a partial switch would leave two helpers doing the same job, so each caller changes its import and its call site together, with the same arguments. Other imports from e.u.ui, such as CollectionUtils, ToastUtils and ActivityUtils, stay where they are.

This only holds if DisplayUtils offers the same overloads: dpToPx(Context, float), dpToPx(float), and getScreenWidth(Context). Its rounding also needs to match, because margins and paddings are cached as ints. I still need to check that, and to search for any remaining DisplayUtils2 users in files I have not yet touched. A small test should confirm that dpToPx(context, 10f) returns the same pixel value as before at a fixed density.